Touch and callback handling in the main activity and the custom press-overlay buttons is unreliable. A press that a parent cancels, or a slight finger move, can still fire a click or leave a button showing its pressed colour. Multi-finger guarding misses events. A cancelled contact pick is reported as success. Service config state and the user fragment reference can be wrong. Taps should act only when the finger lifts, and results should reflect what actually happened.

In MainActivity, dispatchTouchEvent compares getAction() with ACTION_POINTER_DOWN. For any pointer other than the first, getAction() includes the pointer index, so that check misses it, and getActionMasked() fixes that. getServiceConfig_bg clears getting before it makes the network call, so a second fetch can start while one is still running. I move the reset to after the AppEnu URLs are set. after_login never keeps the UserFragment it is given, so I store it in userFrag. The contact-pick result calls phoneRes.onDone(true, ...) even when the user backs out, so it should pass resultCode == RESULT_OK instead.

The related press bugs are in other classes. OverButton's default branch fires the click on the first MOVE or on CANCEL. It should click only on UP, clear the overlay on UP or CANCEL, and do nothing on MOVE. OverImage and ActionCell need to handle CANCEL by resetting the down state and the overlay colour. Tests should check that a cancelled press on btnWeibo leaves the overlay_up colour and signs nobody in, and that DOWN, then MOVE, then CANCEL on the title back arrow keeps the WebViewFragment open.